Looking up an online member by name walks through every online member and compares names one by one, on every call. Commands that name a player, such as giving gravestone tokens, hit this path. Lookup should be a direct, case-insensitive match on the player's name, and it must still work after a player quits and rejoins.

Right now `Members` keys its map by UUID. `getMember` ignores the key and loops over `members.values()`, matching `getName()` with `equalsIgnoreCase` and checking `type.isInstance`. The map is only ever searched by name, so the UUID key does no work. I will key the map by the lowercased player name instead. `onJoin` and `onQuit` will both use `getName().toLowerCase()`, and `getMember` becomes a single `get` on `name.toLowerCase()`. Names are unique among online players, so keys cannot collide. A quit followed by a join replaces the entry cleanly.

One behaviour changes. `getMember` will `type.cast` the stored value instead of filtering on the type. Only `SurvivalMember` instances are put into the map, so asking for `SurvivalMember` or `Member` works. A caller asking for some other subtype would now get an exception instead of null, so callers still need a look.

A test should cover:
- a mixed-case name resolving to the right member
- an unknown name returning null
- a member who has quit and rejoined still being found